The registration screen's input-validation method is called getAllFile, which tells readers nothing about what it does. It returns true when a field is empty or SMS data is missing. Give it a name that says it checks the inputs, so the register and SMS paths read clearly.

Today getAllFile reads the phone, password and code fields into the userphone, userpassword and code members and returns true when any input is empty or no SMS data has arrived yet. The register click stores that result in a temporary boolean param and calls loginPresenter.registe only when it is false. The SMS button calls it just to store the inputs and ignores the result. The name suggests fetching files, which misleads anyone reading either call site.

I rename it to checkAll and keep its body and return meaning unchanged. In the register branch I drop the param local and test !checkAll() inline. I keep the true-means-missing sense rather than flipping it to an isValid style, because flipping would mean touching every condition and the comments that describe it. The method is public, so other callers may exist in the project, and I still need to search for them and update them. A test should check that registration runs only when every field is filled and outid is non-null, and that a toast is shown otherwise.